The override of onExceptionReceived in the Wi-Fi doctor screen names its parameters differently from the other fragments, and its description helper stores the description in a variable called title. Both make the code misleading. Names should read consistently and describe what they hold, with no change in behaviour.

Today getDescriptionStringByType builds its result in a local named title, even though it returns the move_station description string. It returns null when there is no context or the type is not mapped. A null type throws in the switch, the exception is caught, and the result is also null. Separately, onExceptionReceived takes its parameters as transactionID, errorResponse and httpErrCode and forwards the first one to onException. Sibling fragments use their own names for these same parameters, such as operationId, reqTag or RequestType, so it is hard to tell what each position carries.

I am renaming the local to description. I am also moving this override and the other fragments' overrides to one shared shape: errorCode, the Error_Response, then requestCode. onException still receives the first argument, so behaviour does not change. The abstract declaration in BaseFragment probably should use the same names, and I still need to check that. No logic changes, so the existing tests should pass unchanged. A small test could confirm that onException receives the first argument and that an unknown or null type still gives null.